The `invoke` method of `SwitchLambda` handles many unrelated callbacks through one `when (caseIndex)`. Inside those branches the locals have names like `b`, `p1`, `e`, `cb`, `str`, `bl`, `u`, `h`, `sf`, `x`, `rp`, `v`, `tz` and `s`, which say nothing about what they hold. The comments repeat some of these names ("null rp", "when v is not a failure", "s.b"). This makes every branch slow to read and easy to misread. I want each of these locals to have a name that says what it is, with the comments matching, and no change in behaviour.

Each branch of `invoke` casts `p`, `target` and `capture` into locals and works with them. Because the locals have one- or two-letter names, I have to scroll back to the cast every time to learn what an object is. In branch 0, `b` is an `InstallEvent`. In branch 1 it is a `ConsentsSaver`. In branch 2 it is a `FutureCompleter`. In branches 11, 13, 14 and 15 it is a `MediationHolder`. Reusing `b` across branches hides that these are different objects. The comments make it worse, because they mention `rp`, `v` and `s.b` as if those names carried meaning.

I only want to rename, so I choose names from the cast types and from the role each local plays. In branch 0, `p1` and `b` become `entity` and `event`. In branch 1, `e` and `b` become `error` and `saver`. In branch 2, `b` and `cb` become `completer` and `future`. In the tracker branch, `str` becomes `versionSuffix`, `bl` becomes `applicationContext`, `u` becomes `anonymisation` and `h` becomes `newSessionFlag`. In the message branch, `sf` and `x` become `channel` and `message`. In the retention branch, `rp` becomes `retention`. In the result branch, `v` becomes `value`. Branch 17's `tz` becomes `error`. In branch 18, `p1` becomes `callback`. In branch 19, `s` becomes `event`. The comments that named the old locals change with them: "null rp" becomes "null retention period", "v" becomes "value" and "s.b" becomes "event.b".

I could also split the large `when` into separate classes per case, which the layout of the method suggests. That would touch call sites and the way cases are dispatched. It is a much larger and riskier change than clarifying names. For now I keep the structure as it is and leave the control flow exactly as written. That includes the `h.let { it?.set(true) }` form, which becomes `newSessionFlag.let { ... }`, and the redundant `&& finished` check. I also leave alone the locals that already read fine or that shadow the parameter, such as `val p = p as Throwable?`, `t`, `cm`, `cfg` and `name`.

The main risk in a rename like this is a collision or an accidental shadow. Each branch is its own block, so reusing `event`, `error` or `mediation` in several branches is fine. Inside the tracker branch, `versionSuffix` must not clash with the later `suffix` local, and it does not. The local `applicationContext` only shares a name with the property `cm.applicationContext`, which is reached through `cm`. In the result branch, the local `value` sits next to `p.value`, but that is a property access, so nothing is hidden. I need to check every use in each branch, not just the first one. In particular, `saver` must also go into the `SaveConsentsJob` constructor, and `mediation` into the `IndexedAction` and `IndexedTask` constructors.

The same pattern appears in `ProviderSupplier`. Its `b` locals become `activity` and `holder`, so I apply the same treatment there for consistency. Anything else that uses these short names probably needs a look as well, but nothing outside these bodies refers to the locals, so no callers have to change.

Since behaviour must not change, a compile is the first check. After that, the existing per-case tests should pass without being edited. Where coverage is thin, tests should pin down the behaviour that is easiest to break while editing these branches:
- "installed_before" is written only after posting returns.
- The completer's references are cleared only when `cancel(true)` succeeds.
- Queued messages get a `CancellationException` when `t` is null.
- The bullet text "• Ads (Retention: 30)".
- Items with an equal timestamp are kept in branch 19.